On the department screen, tapping parent entries quickly can leave the right-hand list showing the children of an entry that is no longer highlighted. A slower answer for an earlier tap overwrites the newer one. The right list should always match the highlighted parent.

Each tap on the left list sets the highlighted position, resets nPosition to 0 and calls initSecond with the tapped entry's id. When the network answer arrives, the callback parses the array into DictModel objects. It then clears the right-hand list and refills it, however many taps have happened since. Answers can arrive out of order, so the last one to land wins, not the one for the last tap. The callback already holds the requested id (grade), and mPosition probably tracks the highlighted row. So right after parsing, and before the list is cleared, I compare grade with firstList.get(mPosition).getId(). If they differ, I return without touching anything.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra state and no change to the request layer. If the same entry is tapped twice, both answers match the check. That is harmless because the list is cleared before each refill. I still need to confirm that the id type makes != a value comparison. A test should tap A then B, deliver B's answer and then A's, and check that the right list still holds B's children.